The ViewHolder constructor in StudentNotesAdapter casts every `findViewById` result to its field type by hand. Since `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. They clutter the constructor and trigger lint and IDE warnings about redundant casts, which hides warnings that matter. I want the constructor cleaned up so each view lookup reads as a plain assignment. Behaviour must not change: the same fields bind to the same view IDs, including the two that are resolved through `itemView`.

Right now the ViewHolder constructor binds each field with an explicit cast. Examples are `(TextView)view.findViewById(R.id.user)`, `(ImageView)view.findViewById(R.id.fab_download)`, `(WebView)view.findViewById(R.id.webview)` and `(CircleImageView) view.findViewById(R.id.teacherpic)`. Each cast names exactly the type of the field it is assigned to, which is shown by `tvPlatform` declared as `TextView` just above. Because `findViewById` has a generic signature, the compiler infers that type from the target on its own, so every cast is noise. The only reason they are there is an older API habit. There is no behavioural need for them.

My approach is to drop the casts and leave every assignment target and resource ID exactly as it is. One alternative the code invites is tidying further. `subject` is assigned from `R.id.subject` twice in a row. `fab_nofile`/`fabnofile` and `fab_view`/`fabview` look up the same IDs into pairs of fields. I could also switch the two `itemView` lookups to `view`, since the existing comment says they refer to the same object. I'm holding off on all of that. The duplicate `subject` line is harmless, but removing it is a separate decision. Collapsing the paired fields would mean checking how the rest of the adapter uses each name, which I haven't done. Keeping `itemView` versus `view` untouched keeps this a purely mechanical cleanup that is easy to review.

The edge cases are about type inference. `CircleImageView` and `WebView` both need the generic bound `T extends View` to infer correctly, and they do, because the fields are declared with those types. If any field were declared as a wider type than the view in the layout, the old cast would have given no extra checking at runtime either. So removing the casts loses nothing. I should confirm that the project's compile SDK is at least the level where `findViewById` became generic. If it is lower, removing the casts won't compile. Nothing outside this constructor needs to change.

A test for this is mostly a build plus a smoke check. The adapter should compile cleanly, the redundant-cast warnings should be gone, and inflating an item and binding a ViewHolder should leave every field non-null and of its declared type. That includes `sharenote` and `tvPlatform` resolved through `itemView`.